On the club tab list, binding each friend row reports two traces. One is the slipPage exposure (31555) for "圈子页". The other is a click event (31557) tagged "发现页", and it fires with no tap at all. It inflates click analytics with wrong-page data. Only the exposure trace should be sent on bind.

In the bind code for the chat-friend row in HomeClubTabListAdapter, after the discuss TextView is set up, two XMTraceApi traces are built. The first is a slipPage trace with metaId 31555, carrying anchorId, anchorName, currPage "圈子页" and exploreType "圈子页". The second calls click(31557) with currPage "发现页". Bind runs every time a row scrolls into view, so that "click" goes out on every bind, not on a user tap. It also names the wrong page. The exposure trace is expected to repeat on rebinding, and the comment says so. The click trace has no reason to be there.

I'll drop the click(31557) call and keep the 31555 exposure as is. I'll also change the comment from "these traces" to "this trace". Real click reporting belongs in onClick, which tells the button and the row apart by view id. That path probably needs a look to check that 31557 is either sent there or not needed. A test should bind a row and check that only metaId 31555 is emitted and no click event.